When init() is called again with a different tag while a loading overlay is showing, remove() looks up the container by the new tag and fails to detach the overlay. The overlay stays stuck on screen. remove() should always take down the overlay that is currently shown.

Right now init() always overwrites mTag, even when mView already exists. remove() then resolves the container from the current state. It uses android.R.id.content in one branch, otherwise findViewWithTag(mTag). If the tag changed after show(), the lookup either returns null, so remove() returns early, or it returns a different ViewGroup, and removeView() on that does nothing. Either way the overlay stays attached to its real parent. The comment on init() also claims remove() follows the new tag, and that is what happens.

The fix is to trust mView.getParent(): if it is a ViewGroup, detach from it, and otherwise keep the tag or content lookup as a fallback. Rejecting tag changes in init() would also stop the bug, but show() should still follow a new tag, so I only change remove(). I also narrow the comment to cover show() only. A test should call init with tag A, show, init with tag B, then remove, and check the overlay is gone from A's container. It should also check that remove() with no prior show() still returns quietly.